An empty server currently shuts itself down about a minute early. The inactivity check counts a "minute" of emptiness the moment the plugin starts, so the stop comes after roughly 29 minutes. It should stop only after a full 30 minutes with no players, matching the intended idle limit.

Right now `runTaskTimer` runs the check with a delay of 0 and a period of 1200 ticks. The first run fires at enable and bumps `emptyDuration` before any time has passed. The existing comment admits this: the stop lands on the 30th check, about 29 minutes after the first. I could raise the threshold by one or pre-decrement the counter. Instead, I'll start the timer with an initial delay of 1200 ticks. That way every increment matches one full minute of emptiness, and `MAX_EMPTY_DURATION` keeps its plain meaning. The stale comment about the tick-0 check then goes away.

The reset branch stays as it is. When someone is online, `emptyDuration` drops back to 0, so a later empty stretch again needs a full run of consecutive empty checks. A test should pin down that an empty server stops at exactly 30 × 1200 ticks. It should also cover a case where players are present, so the stop time shifts accordingly.